Two problems with the recording ruler. If the user touches the ruler while a fling is still going, the fling should stop at once and the drag should carry on from where the finger landed. The ruler should also draw the correct ticks after its block count changes and its surface comes up with a new width. Today neither is reliable, so the time ruler can jump or show stale ticks. Tests should cover both cases.

The drag helper behind the rulers reports scroll offsets through a callback and keeps flinging after ACTION_UP. A drag followed by a release sets off a fling that runs on the main looper. The existing test only checks a plain drag and a stop. It never lands a new ACTION_DOWN while a fling is running. I suspect the helper does two things wrong here. It keeps the fling's scheduled steps alive, so idling the looper adds more offsets. It also keeps the last x from the earlier gesture, so the next move is measured from 300 and not from 50. The fix belongs in the ACTION_DOWN handling: cancel any fling in progress, then reset the reference point to the new touch.

For the test I continue the existing sequence. Down at 100, move to 200, up at 300 gives offset 100 and starts a fling. Down at 50 comes next, then I idle the main looper, then a move to 60. The offsets list must end as -20, 30, 100, 10. Idling between the down and the move is the important part: if the fling survived, its steps would show up in the list.

The second case is the ruler view redrawing after setAllBlockNum(10) and onSurfaceTextureAvailable at width 602. By my reckoning that gives a block width of 59 and 11 ticks across the width. I pin this down by counting line draws on the shadow canvas before and after, and I expect 12 more. I take the extra line to be the ruler's own non-tick line, but I should check that against the drawing code. The count catches both a missed redraw and a stale block width.